The live-room overlay no longer builds against the code around it. It calls methods on RoomActivity, MainDialogFragment, GiftPanelDF, RoomMessageHandler, the permission helper and the super-manage dialog by names those classes do not offer. It also uses library calls with unclear names where the project otherwise uses RxJava 2, AndroidX and EventBus. As a result, a viewer cannot open a room. The overlay should compile and work again. Entering a live room should show the overlay, a line typed in its input should reach the anchor, and the anchor's reply should appear in the overlay's chat list.

Today TopLayerFragment talks to its collaborators through names they do not provide. It asks MainDialogFragment to adjustForKeyboard when the keyboard closes. When the voice button records, it asks RoomActivity to pauseAnchorAudio and resumeAnchorAudio, and it calls switchAnchor, transferToRoom and changeRoom for anchor switching, barrage transfer and slide entry. It reads the current user through RoomMessageHandler.getMyInfo. It sets the gift panel's target with setTarget and its listener with setListener. It checks the microphone permission through PermissionHelper.hasPermission. Mixed in with these are calls like transaction.c(), layoutManager.b(HORIZONTAL), roomUserRecycler.a(...) and an io.a.g_2 chain whose meaning is unclear. RoomActivity already imports io.reactivex.functions.Consumer and Function, so the fragment is the odd one out.

The cause is mostly one of naming. The collaborators expose resetToPreview, stopAudioAnchor and playAudioAnchor, showAnchorVideo, onBarrageTransport, enterRoomFromSlide, getUserInfo2, setUser, setSendListener, PermissionRequest.hasPermissions and showSettingsDialog. I want to point each call site at the name the other class actually has, not add aliases in those classes. Aliases would keep two names for one behaviour, and the sibling files use the real names too, for example commitAllowingStateLoss in RoomActivity and EventBus.getDefault().register in MainDialogFragment. For the unclear library calls I switch to the plain API. That means commitAllowingStateLoss, setOrientation, addItemDecoration, ContextCompat.startActivity and subscribe(). The guide-dialog delay becomes Observable.just(3).delay(200 ms).subscribeOn(Schedulers.io()). The consumers are typed as io.reactivex.functions.Consumer, and rxlife is applied through as(...). The com.rxjava.rxlife.a_2.b helper, the trailing .b(...) after as(...), and the b.a.d.r.a request builder still need a look to confirm they resolve.

Some renames carry a meaning and are not just a swap of names. The horn chat moves from sendDelivery to sendHornChat2, which takes msg, nickName, room id, own nick, level and idx in that order. Passing them in the old order would send the wrong fields, so I check the signature carefully. For message types 28 and 29, the super-manage dialog now receives setServerLocation and setAnchorLocation, and its box is loaded with loadBox. I probably need to confirm that those payload strings really are locations. The task dialog takes setTargetPosition. LaunchPacketDialogFragment takes setListener. The EventChangeAnchor subscriber should route to onPcUserSelected, which is probably the existing handler that switches anchors. I need to confirm that.

The dependency also runs the other way. MainDialogFragment now implements TopLayerFragment.TopLayerCallback. It calls onRoomMessage, setRewardVisible and toggleAnchorList(v) on the fragment. So toggleAnchorList must become public, and the fragment probably needs to expose the callback interface and those two methods under those names. I also declare a tvCatFood TextView next to tvFollower, presumably so the view it belongs to can be bound.

For edge cases, the null checks before dispatching to superManageFragment, openBoxDialog and giftPanel stay as they are. The instanceof RoomActivity guards also stay. Switching fragment commits to commitAllowingStateLoss keeps dialogs from throwing when they are added after onSaveInstanceState. The forbid-public-chat check still compares getLeader() < 40, now on getUserInfo2. The delayed guide dialog is still bound to the fragment's lifecycle through rxlife, so it should not fire after the fragment is destroyed.

A Robolectric test should pin down the full path. It should start a local room service, set AppHolder.intentRoom to room 20001, and launch RoomActivity. Then it checks that MainDialogFragment and TopLayerFragment are attached. It types a line into the overlay's input and sends it, then asserts that the anchor's socket ("xiaoyu", 10001, already in the room) receives it. Finally it has the anchor send a line and asserts that the line appears in the chat ListView's adapter.